The data-module integration tests check too little. The media test only looks for the missing code somewhere in the output, so any message that happens to echo "no.such" passes. The mapper test checks the opening of the generated area tag but not the coordinates it computes. The SQL test never runs a committed transaction next to the rolled-back one. The imports are also messy: two are unused, and fully qualified stream and URL class names are written inline. I want tighter assertions that pin the real output, and a tidy import block.

The SQL scenario in DataModulesTest does several things in one page. It inserts a row from request parameters, inserts a second "pen" row with a plain $sql.write, and then runs a $sql.transaction inside $try. That transaction writes ID 10 twice, so it fails and should roll back. The loop afterwards reads the rows and prints id=name*qty. The only transaction the test covers is the failing one. I want the pen insert wrapped in its own $sql.transaction so the same page also runs a transaction that succeeds and commits. The expected rows should stay the same, because the pen row still lands. If the wrapped insert came back empty, that would show that a successful transaction does not commit, or that the later rollback reaches back into it. It could also be that the pen row was only written on the connection the failed transaction used, though that is a guess I haven't confirmed.

The media check is weak. It looks up the missing element "no.such" and only asserts that the body contains "no.such". The page source itself carries that string, so the check barely tests anything. I'll assert the full message instead: "There is no such element: type = 3, code = no.such". That pins the error text the module produces, including the type number. If the wording or the type code ever changes, the test should fail loudly rather than pass by accident.

The mapper test asserts the map name, the area's shape, alt, title and href, plus the image size and the distance prefix "|252.". It never checks the coords attribute, which is the actual output of the path conversion. The region path is "M 0 0 L 100 0 L 100 50" at width 110. The coordinates I expect in the tag are "105 55 105 5", so the assertion will include coords="105 55 105 5" and the closing bracket of the tag. This is stricter than before. If the current mapping differs, I need to confirm whether the test expectation or the module is wrong before I settle it. The bad-colour case with "zz0000" and the width check through image(body) stay as they are.

For the imports, ByteArrayOutputStream and Base64 are no longer used, so they go. diskFiles builds a gzip file using fully qualified java.io.OutputStream, java.util.zip.GZIPOutputStream and java.io.FileOutputStream, and the image helper uses java.net.URL inline. I'll import OutputStream, FileOutputStream, GZIPOutputStream and URL and use the short names. This has no effect on behaviour. It just makes those lines readable and matches the rest of the file.

Other tests are being made more robust to a shared database at the same time. The language test looks the translation up by language code instead of a fixed ID. The designer client uses distinct user IDs. An export test clears P_TASKS first. This file should not add anything that depends on leftover state. Its tables are created fresh by its own statements, so I don't expect an interaction, but the stricter assertions should be checked against a full suite run, not just this class on its own.

The tests should then pin down four things. The committed transaction's row appears next to the parameter row. The failed transaction leaves no ID 10. The media error carries its exact message. The mapper emits the exact coordinates for a known path.